The city-list refresh thread still calls the old URL builder and the old city-list parser. The rest of the Hui-life code has moved to the renamed helpers, so this thread no longer fits with them. The city refresh should build its request and parse the response the same way the sibling detail thread and the home page do.

CityInfoThread builds the "Hui_life_city_URL" request with UrlManager.getServerUrl and fills in "@mobileMac" from AndroidUtil.getMacAddress. It fetches the XML and, only when the response contains "status", stores it in prefs as "infoCity". It then sets activity.childList from XmlParser.parseCityList. Around it, DetailInfoThread and MBankHome now call UrlManager.buildServerUrl. The activity also now runs CityInfoThread as its refreshThread. So this thread has to call buildServerUrl for the URL and XmlParser.parseCityInfos for the list. Otherwise it is left on names the other code has moved away from.

I am deliberately leaving the MAC source alone. The siblings switched to getCachedDeviceId, but I am not assuming that here. The "status" guard, the prefs write and the loop over childList stay as they are. The loop's null check sits inside it, after childList.size() is already called, so a null list would still fail. That still needs a look. A test should pin down that a valid response fills childList with the parsed cities, and that a response without "status" leaves the cached "infoCity" untouched.